When a cookie is cleared, the overwrite is written with an empty value but no domain. It therefore lands on the host only, and a cookie set for the parent domain survives. Clearing should overwrite the cookie under the domain it actually belongs to, so it really disappears.

In this removal path, CookiesImpl already works out a domain from cookiesValue.domain. It takes the substring from the first dot and cuts it at any slash, giving resultDomain. The addCookie call then ignores that value. It writes only "name=; " against cookiesValue.url, and the comment even says the computed domain is unused. A cookie without a domain attribute is probably stored as host-only, so a domain cookie such as ".example" stays in place and is never replaced. The fix is to add "domain=" plus resultDomain to the cookie string.

I considered dropping the unused computation instead, but then nothing could target domain cookies at all. Keeping it and wiring it in is the smaller, correct step. resultDomain keeps its leading dot, which a cookie manager should accept. A domain with no slash passes through from its first dot on. A test should check that, after removal, the cookie string for the url no longer contains the name with its old value, for a cookie set on the parent domain.